When a player search returns results, the first match is reported to native code through the local-player callback and not the search callback. Native code waiting for search results never gets the hit, and the local player's identity gets overwritten. The match should come back through the search callback, the same channel used for empty or cancelled searches.

In onActivityResult, the RC_PLAYER_SEARCH branch takes the result list and logs the first entry. It then calls Native_GPGS_LocalPlayerCallback with that player's display name and player id. The null-intent and empty-list paths call Native_GPGS_SearchCallback with empty strings. So a successful search goes down a different channel than a failed one. The doc comment even records this routing as if it were intended. That is the bug. The native side probably treats the local-player callback as "who is signed in", so a search result would overwrite that state, and the search caller never gets an answer. The fix is to call Native_GPGS_SearchCallback with the same two arguments and to drop the sentence from the comment that describes the old routing.

The existing GPGS test expects "Native_GPGS_LocalPlayerCallback(Bob, p2)" for the populated case. It has to expect "Native_GPGS_SearchCallback(Bob, p2)". The empty-list and null-intent entries stay as they are. Together these pin down that all three outcomes use the search callback.